On the repayment editor screen, errors the view model reports through its error channel never appear. Only its toasts reach the snackbar, so a failed save or delete fails silently. Error messages should show in the same snackbar as the toasts.

Kind 18 of ComposeEffectBlock collects only `model.toasts` and passes each one to the `CompositionState` snackbar through `executeShort`. The view model also exposes `errorChannel.messages`, and nothing on this screen collects it. The delete confirmation now calls `viewModel.delete()`, so a failure there probably surfaces through that channel and needs somewhere to show. Collecting a flow suspends until it ends, so I can't collect the two flows one after the other in the same block. The second would never be reached.

The block runs with a `CoroutineScope` receiver, so I launch a child coroutine for the error messages and keep collecting toasts in the body. The child shares the effect's lifetime and is cancelled with it. Both streams feed the same snackbar. Messages that arrive close together show in whatever order `executeShort` allows. I also update the class comment. A test should emit an error and check that it reaches the snackbar while toasts still arrive.